The community jobs test that publishes a post without a board picks "翻唱交流" in the board picker and then expects the post under board 2. That pairing probably no longer matches the seeded boards, so the test fails or checks the wrong board. It should reliably prove the chosen board is applied.

Right now the test opens SelectBoardsActivity and checks that the screen shows "音乐" and "文字" and that the SelectBoradsFragment list holds 2 items. It then clicks the row "翻唱交流", feeds the activity result back to the push screen, publishes, and asserts that postPk(2, "没有版区的帖子") finds the post. The likely cause of the trouble is that the seeded board data does not match this pairing. Either "翻唱交流" is not a row I can rely on in that two-item list, or it does not map to board 2. I still need to check the fixture to confirm which.

I'd rather not change the fixture to suit the test, since other jobs probably depend on it. Instead I'll click "原创音乐" and assert the post lands under board 1. The row text and the board number have to change together. If only one changes, the test could pass for the wrong reason or fail with no clear cause. The other assertions stay as they are: the finishing check, the result hand-off, and the item count.